The view-binding classes for the attendance summary include, and several sibling bindings, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. That naming does not match how the resource class is normally generated, so these bindings probably fail to compile against the project's resources, or drift from them. I want every view lookup and the recorded missing-view id in these bindings to refer to the standard `R.id` constants. Binding behaviour must not change: the same views, the same types, the same order, and the same missing-id reporting.

Right now `IncludeAttendanceSummaryBinding.bind` runs eight lookups inside the `missingId` block. Each one sets `id` and then calls `rootView.findViewById` with the same constant. The ids are `tv_early_starts`, `tv_early_starts_label`, `tv_late_starts`, `tv_late_starts_label`, `tv_total_break`, `tv_total_break_label`, `tv_total_leave` and `tv_total_leave_label`. All of them come from `R.ViewIds`. The first null breaks out of the block, and the recorded `id` then names the missing view. The logic is fine. The problem is the references. Android generates view ids into the nested class `id`, so `R.ViewIds` is probably not something the generated `R` provides. Other bindings have the same issue. `IncludeOtSummaryBinding` even imports `R.ViewIds` and uses it unqualified, and `ItemOtPolicyDetailBinding` uses the fully qualified `co.cyrevik.betterhr.R.ViewIds`.

I'm keeping the fix a plain rename of the references to `R.id`. The pattern in this file already pairs each `id =` assignment with the lookup that uses the same constant, so I change both in step. Doing this keeps the error-reporting id identical to the id that was actually searched. One alternative is to keep the `ViewIds` name and alias it somewhere. I'd rather not, because that spreads a nonstandard name further and hides where the ids really come from. I'm also not pulling the repeated lookups into a helper. These classes follow a fixed shape, and the point here is to fix the references, not to restructure them.

Several things must not change. The order of the lookups, the declared types (`AppCompatTextView` for the values, `TextView` for the labels), and the early exit all stay as they are. Only the source of the integer changes. Other files have to move with this one. `IncludeAttendanceHeaderBinding`, `IncludeOtSummaryBinding`, `ItemOtPolicyDetailBinding` and `IncludeApproverProfileHeaderBinding` need the same rename, and in `IncludeOtSummaryBinding` the `R.ViewIds` import goes away because the code now uses `R.id` directly. `ItemOtPolicyDetailBinding` mixes the app-level and presentation-level `R`. I keep each reference pointing at its current package and swap only `ViewIds` for `id`. Any remaining uses of `ViewIds` elsewhere still need a search.

As a check, the project should compile with no reference to `ViewIds` left. A test should inflate the attendance summary layout and confirm that `bind` returns a binding with all eight fields non-null. It should also remove one view, say `tv_total_break`, from a test root and assert that the thrown message names that resource. That confirms the recorded `id` still matches the view that was looked up.